Looking up a comic by title in ComicStore, with either findCollectedByTitle or findByTitle, can return a stale comic when no row has that title. The lookup hands back whatever either method found last. A title with no matching row should yield null, so callers don't act on the wrong comic.

Both lookups share a static foundComic. Each one queries comicDao by title, and findCollectedByTitle also requires Collect to be non-null. Each assigns foundComic only when the list is non-empty. So after a successful lookup, a later miss from either method still returns the earlier comic. The javadoc even describes this. The fix is to assign foundComic on every query: the first row if there is one, otherwise null. I could reset it to null at the top of each call instead. But a single conditional assignment at the point of the query keeps the two methods symmetric. It also leaves the null or empty title early return as it is. I'll update the javadoc to say null is returned on no match. Separately, historyComics gets an empty ArrayList initialiser so it is never null.

The test in ComicStoreTest should insert a collected comic "D", then find it with both methods. It should then call findCollectedByTitle("Seen") and findByTitle("Missing") directly after a hit and assert null. That order is the one that would expose the stale value. Finally it deletes "D" so later assertions aren't affected.